Across the app, many parameter and local names are vague or misleading. Examples are `firebase` for a Firebase token, `isFlag` for an enabled state, `link` for an address, and `profileBody` for a rating body. Readers have to guess what each value holds. Rename them to say what they carry, with no change in behaviour.

In `LogInActivity`, the login flow reads the Firebase instance token into a local named `firebase`. It passes that local to `RetrofitService.loginUser`, whose parameters are also loosely named `token` and `fbToken`. `switchButton` takes `isFlag` and sets `mLoginButton` enabled when it is true, so `enabled` says exactly what it means. I rename the local to `firebaseToken` so it reads as a pair with `userModel.facebookToken` at the call site. That also matches the renamed `loginUser(firebaseToken, facebookToken, ...)` signature.

This is purely a readability pass. I could also collapse `switchButton` into a single `setEnabled(enabled)` call, but I'm leaving its body alone to keep the change strictly to names. Because these are parameters and locals, callers are unaffected. The same sweep covers the Retrofit `Api` parameters and adapters such as `RoomRecyclerAdapter.mId` becoming `mMyId`. No new tests are needed; the existing behaviour of login and the button state should simply stay the same.